In the trip-log send routine of SpatiowlSessionController, the date formatter used to build the request header is named `simple_date_format1`. The name says nothing about its purpose. The numeric suffix also suggests there are other formatters to tell it apart from. The same formatter supplies the "timeStamp" field for the normal request, the send-log line, and the API Ver2 car request, so readers need to see at a glance what it is for. Please give it a descriptive name. Behaviour must stay exactly the same.

In this block the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and a `Date date_for_header` right after the comment about preparing to send and attaching date and location. It then formats that single date three times. The first is the "timeStamp" text in `send_multi_part_data`. The second is the comma-joined line passed to `writeSendLog` together with `last_lat_` and `last_lon_`. The third is the "timeStamp" in `send_multi_part_data_for_car_ver2`. All three use the same formatter and the same date. The name `simple_date_format1` only repeats the type and adds a counter, so the reader has to trace each use to learn that it formats the header time.

I'll rename it to `header_date_format`, which pairs naturally with `date_for_header`. I considered lifting the formatter into a field or a shared constant, but I'm not doing it. `SimpleDateFormat` isn't thread-safe, and this code is probably called from a sending thread, so sharing one instance would add risk for no real gain. Keeping it a local that is created on each pass keeps the current behaviour. The pattern string, the `Date` creation and the call order stay as they are.

The variable is declared and used only inside this block, so the rename covers the declaration and its three uses: the two "timeStamp" entries and the `writeSendLog` argument. I still need to search the method for any other occurrence, such as a later use or a second formatter with a similar name, so I don't miss one or cause a clash. No test should need to change, because the output is the same. A check that the timeStamp field and the send-log line both carry the same "yyyy-MM-dd HH:mm:ss" value would confirm nothing shifted.